The studio room tests each carry their own copies of the same small helpers. These cover waiting for a toast message, waiting for the next started activity, putting the device on Wi‑Fi with HD video properties, and doing a plain GET against the stub backend's main server. StudioV1EntryTest even reaches into StudioV1JobsTest for its `started` helper. This duplication makes the tests harder to keep consistent and keeps the room test classes cluttered. I'd like these helpers to live once in the shared test environment so every studio test uses the same behaviour.

Right now TestEnv gives tests a backend, users, sign-in, and a generic `waitFor` that polls a Callable with a timeout. It has nothing room-specific. Between them, the studio test classes define their own `toast`, `started`, `onWifi` and `get`. StudioV1EntryTest calls `StudioV1JobsTest.started`, which couples two test classes for no good reason. The fix is to hoist these four helpers into TestEnv as public statics. The test classes then call `TestEnv.toast`, `TestEnv.started`, `TestEnv.get` and so on, and their now-unused imports go away: ConnectivityManager, NetworkInfo, ShadowNetworkInfo, URL, and the AccountRoutes/Backend stubs where relevant.

`toast(text)` returns a Callable that compares the text with `ShadowToast.getTextOfLatestToast()`. I put `text` on the left of equals so that a null latest toast just returns false. `started(from)` polls `shadowOf(from).getNextStartedActivity()` through `waitFor` with a 20000 ms ceiling. It stores the result in a one-element array because the anonymous class can't assign a local. Then it asserts non-null, so a missing start fails with a clear assertion instead of an NPE later on. One catch: `getNextStartedActivity` consumes the intent. If the poll ever succeeded and then got called again, the intent would be lost. That's fine here because `waitFor` stops as soon as the callable returns true.

`onWifi()` sets the `iyobox.video.*` system properties for 1280×720, 600000 ms videos. It then installs a connected TYPE_WIFI NetworkInfo as both the Wi‑Fi entry and the active network on the shadow ConnectivityManager. Without that, the rooms ask before playing over mobile. `get(path)` opens `backend().mainUrl() + "/" + path`, reads all bytes as UTF-8 and closes the stream in a finally block. It relies on `InputStream.readAllBytes`, which needs Java 9+, so the test JVM has to be at least that.

No new test is needed for the helpers themselves. The existing StudioV1Entry, StudioV1Jobs and StudioV2Jobs tests should keep passing unchanged in meaning: the wrong-password toast, the guest room start, the bean deduction, and the playlist GET all still work through the shared helpers.